The Bluetooth setup method in ControlCarFragment1 is named `initBlueTooth1`. The name is unclear: it does not say what the method does, and the "1" hints at a second variant that may not exist. Give it a name that says it sets up the shared BlueAdapter link listener, and keep its behaviour the same.

Right now the fragment's view setup ends by calling `initBlueTooth1()`. That method runs once when the view is built. It calls `BlueAdapter.getInstance().init(mContext)` and registers the listener through which all link events for this fragment arrive. The name `initBlueTooth1` tells a reader neither what it initializes nor why the "1" is there. Renaming it `initBlueAdapter` ties it to the singleton it configures and drops the confusing suffix. I am renaming rather than splitting or restructuring the method, because its body and the `@RequiresApi(JELLY_BEAN_MR2)` annotation are fine as they are.

The call in the view setup has to change with it. The method is public, so other classes may call `initBlueTooth1` too. That needs a project-wide search, and any callers have to be updated in the same change. Nothing about behaviour changes. A test only needs to confirm that building the view still initializes BlueAdapter exactly once.